The access-token code still works with the interim types DomainAccessToken2 and DomainUserContext2. Most of the codebase uses the canonical domain models DomainAccessToken and DomainUserContext. Keeping two parallel shapes of the same concepts forces conversions and duplication, and it lets the two copies drift apart. The token repository, its fetch and circuit-breaker contracts, and the wiring around them should all accept and produce the canonical user context and access token, with no change in behaviour.

AccessTokenRepositoryImplementation works with DomainUserContext2. It holds a CachedToken that pairs a contextId with a DomainAccessToken2. awaitAllowed tries getFromCache first and falls back to getFromEngine. A cache hit needs the same contextId and an expiresAt later than now minus TOKEN_MAX_AGE_SECONDS. getFromEngine records contextId before fetching so that a reset can still name the context. None of that logic depends on which type is used, only on the contextId and expiresAt fields. That means the job is a type swap: import app.domain.DomainAccessToken and the canonical DomainUserContext from com.lorvobex.coe.norlador.piertopier.domain.entity.model, and change the three signatures and the CachedToken field.

I could write adapters that convert between the "2" types and the canonical ones at the edges. That would keep two models alive, which is exactly the problem. Switching the whole chain in one go is cleaner. That chain covers AccessTokenRemoteFetch2, AccessTokenCircuitBreakerFetch2 and their implementations, the CircuitBreaker states and ContextHolder, CircuitBreakerImpl, the campaigns CircuitBreaker interface, and the module wiring. The module constructs a context with an id field, and the canonical constructor calls it contextId, so that argument has to be renamed. The remote fetch builds the token from jwt and createdTime, and I still need to confirm the canonical DomainAccessToken accepts those arguments and exposes expiresAt.

Tests should confirm that behaviour holds after the swap. A cached token for the same contextId is returned. A different contextId goes to the engine. A token whose expiresAt falls inside the 7200-second window still counts as a hit, and one outside it triggers a fetch.